In StructDevVersionInfoList, the list field holding the parsed device version entries has a singular name, yet it holds many entries and is returned by getDevVersionInfoList. That makes it easy to confuse with a single StructDevVersionInfo. Rename the field so it reads as a collection and matches its getter. The same applies to the similar unread-info list struct. Behaviour stays the same.

Right now StructDevVersionInfoList keeps its entries in a private field called devVersionInfo. Both read paths create a StructDevVersionInfo per element, call readObject on it, and append it to that field. getDevVersionInfoList returns the field. The code works, but the name suggests one version record. It also sits next to the local variable stDevVersionInfo, which really is a single record, so reading the loops is harder than it should be.

I'm renaming the field to devVersionInfoList so it matches the getter. I'll update the getter and the add calls in both read loops. I'm keeping the public getter name, so callers outside the class shouldn't need changes. The field is private, but I still need to check that nothing reaches it by name, such as reflection or serialization mapping. StructGetDevRegInfoUnReadInfoList has the same pattern, so I'll rename its field to devRegInfoUnReadInfoList for consistency. A test only needs to show that parsing still fills the list returned by the getter with the expected number of entries.